The helper that measures how far a file lies from the nearer board edge sits in a class called BundleKeys in the support package. Neither the name nor the location says it is board geometry. It should live with the geometry code under a name that says what it does, so evaluation code reads clearly.

Today PositionEvaluator imports support.BundleKeys and calls its edgeDistance inside the rolled-key loop over 0 through 119, passing the file and position.fullMoveNumber. It then clamps the result at zero with Math.max. edgeDistance itself returns Math.min(file, maxFile - file), which has nothing to do with bundles or keys. Scoring and Evaluator call it the same way, and one Javadoc on KNIGHT_OUTPOST names the class. I want the class in the geometry package beside Geometry, named BoardEdges, with the method body untouched.

This is a pure move and rename, so behaviour must not change. That includes the odd-looking second argument here, fullMoveNumber. I am not touching it in this pass. I'll update the import and the call in each caller, plus the doc comment. Then I'll search for any remaining BundleKeys references, including in tests. A test only needs to confirm that edgeDistance gives the same values at file 0, at maxFile, and in the middle.